The floating action button's selection badge is updated through inconsistent, unclear calls. In this list fragment it is `setCountText`, elsewhere single-letter methods like `a`, `b` and `c`. Every screen should update the badge count, and show or hide the button, through one clearly named API, so callers read consistently and are easy to maintain.

In UrmpDQMultiListFragment the badge on the floating action button is refreshed in three places through `getFab().setCountText(...)`. The first is after data loads, before `onSuccess(bean)` binds it. The second is in the removal callback when `selectedCount` is non-zero; at zero it calls `dismissFAB()` instead. The third is in `onAdd`, after `showFAB()`, using `getSelectedSize()`. Other fragments do the same job through `getFab().a(...)`, and the base activity calls `fab.c()` and `fab.b()` to hide and show it. I am standardising all of this on `setBadgeText`, `hide` and `show`.

Here I only swap the call name. The count strings and the show/dismiss branching stay exactly as they are. The rename must land together with the button class and every other caller, so the project still compiles. I should grep for any leftover `setCountText` or `.a(` calls on the FAB. A test should check that the badge text matches the selected count after add, after remove, and after the initial load.